The adapter that lists caller-screen videos has collected small bits of noise that make it harder to read. Every view lookup in the view holder carries a cast that no longer does anything. The online thumbnail path is built in two places with a pointless empty-string concatenation. The local asset thumbnail goes through four throwaway variables to produce one path. I want this tidied so the code reads plainly and stops drawing IDE warnings. Behaviour must stay exactly the same: the same thumbnail URLs get loaded, the same log line is written, and the same click handling applies.

The holder in `ColorAdapter` looks up `vidImage`, `ivplay` and `relvid` and casts each result to `ImageView` or `RelativeLayout`. With a compile SDK whose `findViewById` is generic, the target type is inferred from the field, so those casts only produce redundant-cast warnings. I will drop them, and do the same in the sibling adapters and activities so the pattern is consistent. Before relying on this, I need to confirm that the project's compile SDK really has the generic signature. If it does not, none of these lines compile without the casts.

For online items, the thumbnail URL is derived by replacing `DEV_ST_MainActivity.id` with the id plus "/thumbs" and then swapping ".mp4" for ".webp". Both the bind path and the click path write the search term as `id + ""`. `String.replace` only accepts a char pair or a `CharSequence` pair, so that term compiles without the empty string only if `id` is already a `CharSequence`. That is probably the case, and I should check the field's declared type. Assuming it holds, removing `+ ""` produces an identical replacement target. The two callers stay duplicated on purpose. Pulling them into a helper is tempting, but it would be a larger change than this cleanup needs.

For local assets, the path is put together from `filename`, `addthumb`, `extPng` and `t`, and none of those is used anywhere else. I will collapse them into a single `thumbpath` built from the "file:///android_asset/thumb/" prefix, `getFileNameWithoutExt(file.getName())` and ".png". That is the same concatenation in the same order, so the string logged under "PPP" and passed to Glide is unchanged. Reusing the name `thumbpath` in the else branch does not clash with the online branch, because each declaration lives in its own block.

The edge cases follow the inputs directly. A path without "phpstack" still takes the asset route. An id that does not occur in the path still leaves the URL untouched apart from the extension swap. No Glide listener behaviour changes. A test should pin down the derived thumbnail strings for a sample online path and a sample local file name, plus the logged value. Beyond that, successful compilation of the holder lookups is the main check.